The in-app updater doesn't work end to end. After the user accepts an update, the APK isn't written to the app's own external files area, and when a download finishes the install screen isn't offered, probably because newer Android versions refuse plain file links shared with another app. The download should land in a known per-app folder, and the system installer should open on the finished APK. A failed download should show its failure notification and never open the installer. Without this, users can't update from inside the app.

Today `onCreate` sets `saveDir` straight from the `more_wewedownload` string resource. That is a bare relative name, not a real location on storage, so `saveDir + apkName + ".apk"` doesn't point anywhere predictable. I'll root it under `getExternalFilesDir(null)` with a trailing slash, so the file ends up at `<external files>/<download folder>/<apkName>.apk`. `isInsideSaveDir` should then compare against a real absolute directory. One thing to keep in mind: if external storage isn't available, `getExternalFilesDir` can return null, and the concatenation quietly produces a bogus path. That case probably deserves a look later.

`openInstaller` builds a `file://` Uri via `Uri.fromFile`, calls `startActivity` itself and also returns the intent, which the post-download code ignores. On Android 7 and later, exposing a file Uri to another app is rejected. I'll switch to a content Uri from `FileProvider` under the authority `com.galtedex.wewe.fileprovider` and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. I'll also make `openInstaller` only build the intent, and have the success branch call `startActivity(openInstaller())`. That removes the hidden side effect and makes the returned intent the one that is actually used. The manifest still needs a provider entry with that authority, plus a paths resource covering the external files directory. I need to add or verify both.

In the download task, the GET method and the 5-second connect and read timeouts are currently set only after the file and resume-length handling. I'll set them right after `openConnection`, so the connection is fully configured before anything else uses it. On the caller side, the settings screen has to pass the download URL as the `path` extra and take `updateInfo` from the handler message.

A test should check three things. After a successful run, the next started activity carries the package-archive MIME type, and the file under the external files download folder matches the advertised size. A second service run against a missing APK must start no activity at all.